Activities, fragments and adapters bind their view models and list items to data binding variables by hard-coded integer ids (3 for the view model, 2 for the item). These ids depend on generation order and can silently change when a layout variable is added or renamed. That would bind objects to the wrong variable, or to none at all, with no compile error. Binding should refer to the variables by their names so it stays correct.

Right now MainActivity sets its `bindingVariable` to the literal 3. SplashActivity, MainFragment, SearchFragment, VideoInfoFragment and BaseRecyclerFragment do the same in `bindingVariable` or `getBindingVariable()`. The adapters (BaseRecyclerAdapter, HomeAdapter, SearchAdapter, SubListAdapter, HistoryListAdapter) call `setVariable(2, ...)` for the row model. These numbers match the data binding generator's current id assignment, and only comments explain what they mean. If any layout gains a variable that sorts differently, the ids shift. `setVariable` then returns false and the view stays empty, or it sets the wrong variable.

The fix is to use the generated `BR.viewModel` and `BR.item` constants and import `com.galvitro.kidsvideos.BR` wherever they are used. This works only if every layout names its variables exactly `viewModel` and `item`. I still need to check the layouts for each screen and row, including the ones not touched here. Once the constants carry the meaning, the explanatory comments can go. A useful check is an instrumented test that binds a screen and a list row and asserts that `setVariable` returns true and the bound fields render.